The string helper class w19 is cluttered with one-line wrappers that only forward to Kotlin's standard string functions, and callers have to guess what names like G0 mean. Blank checks and similar string calls should read as what they do, and the unused wrappers should go.

In SettingsContentLambda, the composable body decides whether to show the fixed resource label in place of f$0 by calling w19.G0(str). That helper does nothing but return StringsKt.isBlank on its argument, so the name only hides a standard-library call. The same G0 wrapper is used for blank checks in several other places: the label check in ComposeLambda7, the route check in RouteNavigator, the descriptor builders in TopBarHost, and the name checks in ColumnIndexesRest. I want G0 removed from w19, along with O0, N0, w0 and V0, which are also plain forwards.

Calling StringsKt.isBlank directly, with the import added, keeps behaviour exactly the same. I prefer this to giving G0 a better name, because a readable wrapper around isBlank would add nothing. Whitespace-only and empty strings still select the label branch. The group keys and the q(false) balancing in each branch are untouched. Before removing the wrappers, every remaining caller across the project still needs a check so nothing breaks the build. A test should confirm that blank and whitespace-only input shows the label and that non-blank input emits nothing.